The GIF poster builder misbehaves in several ways. After one failure, every later build throws the same old error again. A build can hang forever if another task's finished id is waiting in the shared pipe result. Fractional duration multipliers such as 1.5 are cut down to 1, which shortens the animation. Layers that are not decoded as GIFs are skipped, so later layers no longer line up with their cookies. All four should behave correctly.

Today the rethrow path reads the writer thread's `error` and throws it, but never clears the field. Any later call on the same builder therefore fails with a stale exception. I clear it just before throwing. `waitForResult` loops while `pipeResult != uuid` and only sleeps. If another task's id is sitting there, nothing ever replaces it, and the wait never ends. When I see a non-empty id that is not mine, I reset it to empty so the next result can be handed over. Whether dropping another waiter's id is harmless depends on how the pipe is fed, and that still needs a look.

In layer loading, the code calls `durationMultiplier.toInt()` before multiplying, so 1.5 becomes 1 and 0.5 becomes 0. I multiply duration and frame count by the full multiplier first and only then truncate. The comparison with `maxDuration` uses the same expression, so the example in the comment (1200 × 2 gives 2400 ms and twice the frames) still holds. Cookies that are not GIFs currently add nothing to `layers`, which shifts later decoders onto the wrong cookie indices. I add a `null` placeholder instead, so whatever reads `layers` must tolerate null entries, and I need to check that. Tests should cover a multiplier of 1.5, a mix of GIF and non-GIF cookies, and a second build that succeeds after a failed one.